In the weight calculator screen (WeightTActivity), the local variable that holds the total weight for a whole lot is misspelled as resultWeightTotakLot. The typo makes calWeightAndKg harder to read and search, and it sits awkwardly beside its correctly spelled siblings resultWeightTotal and resultWeightTotal50. The variable should be spelled properly, and the calculations and displayed output must stay exactly the same.

In calWeightAndKg, five locals are declared up front: resultWeight, resultWeightTotal, resultWeightTotal50, b, and the misspelled resultWeightTotakLot. The misspelled one is assigned inside the try block as resultWeightTotal times b (kg × EA). It is then formatted with "%,.2f" into resultTextViewB. The only problem is the "k" that should be an "l". Renaming it to resultWeightTotalLot brings it in line with the naming pattern of the variables around it.

This is a pure rename. It has to cover the declaration, the assignment and the read in the formatting code, because Kotlin will not compile if any of them is left behind. The variable is local to the function, so nothing outside it can refer to it. The arithmetic, the format string and the "(kg)" suffix all stay as they are. There is no behaviour to test beyond building and checking that resultTextViewB still shows the same lot total for the same inputs. The hexagon screen's misspelled totaolweighrt gets a similar cleanup at the same time, so the naming across these calculators stays consistent.